The Stargate log writer attaches the Note payload to TelephonyMetrics under the name dataServiceSwitch, but Note only offers it as EXTENSION. Writer code using that name fails to build. Note should answer to both names and still mean the one field-1026 extension.

Today Note registers itself as the default instance and builds one ExtensionInfo, EXTENSION, on TelephonyMetrics at field number 1026 with a MESSAGE field type. EventRowMapper and ConnectivityEventWriter now use Note.EXTENSION. The Stargate writer, though, refers to the extension as dataServiceSwitch. I want to add that name without calling newExtension a second time. Two separate registrations for the same containing type and number would probably clash, or leave two descriptors that don't compare equal. That would break the hasField checks that ConnectivityEventWriter makes on the descriptor. So dataServiceSwitch should be a static final that I set in the same static block, right after EXTENSION, pointing at the same object. Label2 gets the same treatment with cellularServiceState for SCONE.

The order inside the static block matters. The alias has to be assigned after newExtension, or the static block would not compile. I also want a short comment on the field saying why the second name exists. A test should check that Note.dataServiceSwitch is the same object as Note.EXTENSION and is not null. It should also check that a Note set through one name reads back through the other on a TelephonyMetrics builder.